The crystal snippet type 3 view still binds its child views through Kotlin synthetic view imports. That mechanism is deprecated and blocks dropping the Kotlin Android Extensions plugin. The view should keep binding the same layout children and should match the data receiver contract's non-null setData signature, like the other snippet views being migrated.

Today CrystalSnippetType3View pulls `bottom_button`, `image`, `subtitle`, `title` and the other children from the synthetic import for layout_crystal_snippet_v2_type_3. Its `setData` takes a nullable `CrystalSnippetDataType3?` and guards with `data?.let`. To remove the synthetic import without rewriting every call site, I'll declare file-private `View` extension properties that call `findViewById` with the matching `R.id`, typed as `ZButton`, `ZRoundedImageView` and `ZTextView`. That is the same pattern the sibling snippet views use. I'm not moving to view binding here because that would touch every reference in the body. The lookup runs on each access rather than being cached, which is acceptable for a snippet this size.

The body also uses `left_title` and possibly other ids. I still need to check where those resolve once the synthetic import is gone, and whether `android.view.View` is already imported here. Making `setData` non-null aligns it with the `DataReceiver` type parameter. The leftover `?.let` and the comment about null data become redundant and are worth cleaning up. A test should inflate the view, bind data, and assert that the title, subtitle, image and button reflect it and that the button click reaches `onActionClicked`.